Promo cards in the list can show the wrong picture. When a card that already displayed a promo's background is reused for a promo that has no background, it keeps the old image, so the user sees another promo's picture on it. A card for a promo without a background should show no image. The prize and notification lists show the same kind of stale state on reused rows and should be fixed alongside.

PromoAdapter probably sets imVi_promoAdapterIcon only when the promo has a background path (path_sfondo), and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that was bound to a promo with an image keeps that bitmap when it is bound again to a promo whose path_sfondo is null. The fix is to handle the other case in the bind: clear the icon with a null drawable. I am not using a placeholder, as the prize adapter does. An empty icon is what the test expects, and it keeps the card from looking as if it has artwork. The same reasoning applies to the notification row's read/unread colour, and to the prize row's tick visibility and image. Those get matching else branches in their own adapters.

The existing promo test already loads promos and checks the image on the first card. I extend it. It reads the stored promos with getAllPromo(null) and sets path_sfondo to null on the second one. It then builds a PromoAdapter directly and binds a single holder twice: first to position 0, asserting the icon has a bitmap, then to position 1, asserting getDrawable() is null. Binding the same holder twice is what pins down the reuse behaviour. A fresh holder for each position would pass even without the fix.